The app's startup class depends on a wrapped base application and a wrapped topic-messaging helper. Instead it should build on the standard Android Application and subscribe to the "ALL-DEVICE" push topic through Firebase Messaging directly. That way push broadcasts keep reaching every device without the extra library layer.

Today MainApplication extends BaseApplication and, in onCreate, gets a TopicMessaging instance from lib.cloud.push.messaging and subscribes it to "ALL-DEVICE". Before that it initializes Mapbox with the mapbox_access_token string. The change is narrow. The class extends android.app.Application, and the subscription goes through FirebaseMessaging.getInstance().subscribeToTopic("ALL-DEVICE"). The topic name and the Mapbox setup stay as they are, and so does the CrashHandlerHub import. The attachBaseContext override stays too. Its body still needs a look, in case it relies on something BaseApplication provided, such as multidex installation.

Beyond this class, the build needs the Firebase Messaging dependency and a working Firebase configuration. Otherwise getInstance fails at startup. Any other class that casts the application to BaseApplication or calls TopicMessaging probably needs checking too. A test should confirm the app launches and the device ends up subscribed to "ALL-DEVICE", so a topic push reaches it.